Across the editor callbacks and elsewhere in the app, toasts are created with a bare literal 0 as the duration, and views are shown or hidden with bare 0 or 8 passed to setVisibility. A reader has to know that 0 means a short toast or a visible view and 8 means gone. Some files even carry comments explaining this. The calls should state their intent through the framework's named constants so the code reads plainly. Runtime behaviour must not change.

In EditorCallback every Toast.makeText call passes 0 as the duration. That covers the save-success toast, the save-error toasts in the failed-result path and in the throwable case, and the load-error toast before the activity finishes. The value is correct, because Toast.LENGTH_SHORT is 0, but it says nothing about intent. The same pattern appears in StickerLoadCallback, SaveResultHandler, the click listeners, HidePhotoRunnable, MediaScanCompletedListener and ToastRunnable. Several of these add comments like "The literal 0 is Toast.LENGTH_SHORT" to make up for it. ToastRunnable and AnimationCallback also call setVisibility with 0 and 8 where View.VISIBLE and View.GONE are meant.

I'm replacing each literal with the framework constant of the same value rather than adding project-level aliases or a toast helper. The constants already exist, every Android reader recognises them, and a helper would widen the change beyond a pure readability pass. Values are identical, so there is no behavioural edge case. I need to make sure View is imported wherever View.VISIBLE or View.GONE now appear, and keep the Toast import. Other files not covered here probably still use bare literals and need a look. A test can only confirm the toasts still show with short duration and the visibility states are unchanged. A compile check plus a quick manual run through save and load errors in the photo editor is enough.